The object remover screen only lets users start from a gallery picture (or open the tutorials). Its camera button does nothing, so users who want to remove objects from a fresh photo must take it elsewhere and then pick it. Tapping the camera button should take a photo and open it directly in the retouch editor.

Today ObjectRemoverActivity registers click handling only for GalleryBtn and tutorialsBtn, so R.id.CameraBtn has no listener. The activity already owns an ImagePicker with itself as listener, and the camera route into TouchRetouchActivity already exists: a camera photo arrives as the "picsource", "picpath" and "picorient" extras. So I only need to register the button in setup and add a CameraBtn branch in onClick. That branch calls StartLongOperation so the user sees work in progress, then imagePicker.StartPickFromCamera. I don't need a separate camera intent here, because ImagePicker already reports through the shared callbacks. I still need to check that onStartPickFromCameraError and a cancelled capture end the long operation, so the screen doesn't stay busy.

Both launches of TouchRetouchActivity, for a Uri and for a camera photo, switch from startActivity to startActivityForResult with request code 302. That probably lets this screen react when the editor finishes. onActivityResult needs a look to confirm it handles or safely ignores 302 alongside the picker's own request codes. A test should pin down three things: a camera tap starts capture, a captured photo opens TouchRetouchActivity with the orientation extra, and returning from the editor doesn't trip the image-pick handling.